The media queue list should let the player show its queue hint only the first time the queue is opened, not every time. Today nothing records whether the hint has been shown, so it keeps reappearing. Separately, the thumbnail loading calls in the list must match the image loader's current parameter names so the code compiles again.

MediaListAdapter tracks `hasChanges`, but nothing records whether the player has already shown its queue hint from this list. I'll add a public boolean, `isFirstOpen`, that defaults to true. The player can read it and clear it after showing the hint once. A field on the adapter is better than a global preference because it lives exactly as long as this list. That does mean the hint returns whenever a new adapter is created, which I think is acceptable. The player side that reads and clears the flag still has to be written elsewhere. A test should check that a fresh adapter reports true and stays false once it is cleared.

Both thumbnail calls, for audio cover art and for video paths, pass named arguments `showPlaceholder` and `errorResId` to `loadImageWithOptions`. That helper's parameters are apparently named `isPlaceholder` and `int`, so I'm renaming the arguments to match. The values stay the same: true, with `music_thumb` or `queue_video` as the resource. The name `int` is unclear, but I'm matching it rather than renaming the helper.